In HintItem, the field that holds the skin used to draw the hint label is named `icon`. It holds a Skin taken from `InputBase.skin` and is not an icon, so anyone reading the label-painting code is misled. It should be named for what it holds, with no change in behaviour.

HintItem stores `InputBase.skin` in a field called `icon`. When the item paints its codes, it uses that field as the label skin. If the field is null it falls back to `Resources.getSkin(InputBase.skinIndex)`, and in screen mode 3 it switches to the large skin. The name suggests an image, but the field is a `Skin`, and the same class already has a real image field, `arrowImage`. That makes the painting logic harder to follow. Renaming the field to `skin` matches its type and its source, and it fits the naming pass going on around it, such as `statusBar` in ItemListScreen and `colorScheme` in PaintContext.

The field is private, so only this class needs to change: the declaration, the assignment in the constructor, and the null-check in painting. Callers outside the class are not affected. Behaviour must stay the same, including the null fallback and the screen-mode-3 override. No new test is needed, but existing rendering checks for hint items should still pass.